The drateno tests always create the app's databases folder before running, so they never cover a fresh install where that folder does not exist yet. They should start from a clean install, and no test's background work should leak into the next. Nothing checks that an event recorded while a batch is uploading is kept for the next upload.

Today startServer in TestSupport calls mkdirs on the app's databases folder before starting AnalyticsApiServer. Every test therefore runs as if the app had launched before. On a real first launch the folder is absent, so any path where the SDK has to create it goes untested. I will do the reverse: delete the "main" file and then the folder, then start the server. File.delete fails quietly on a folder that still holds other files. If the SDK keeps more files there, such as a journal, the folder may survive, and I need to check that. Wiping storage between tests is only sound if no SDK worker from the previous test is still writing. I will add a helper that uses the existing await poll until no thread's stack mentions "drateno.helper.". Each worker ends once its record is saved, and await fails the test if that never happens.

OnEventTest and InitSdkTest call this helper at their end. UploadRulesTest gets a further step. It advances the clock by one second, calls initSDK so an upload starts, and records level_end while that batch is on its way. It then asserts that the first batch holds 4 entries and that the first stored event is level_end. The SDK code that clears stored events after a successful upload probably has to remove only the events it sent, and that still needs a look.